Several dialogs cast values to types they already have. The getSharedPreferences results in LogNowDialog are cast to SharedPreferences, mainActivity is cast to Context or MainActivity, and an id is cast to int. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types from readers. The code should do exactly what it does now, with these pointless casts gone so the warnings clear and the dialogs read cleanly.

In LogNowDialog, three handlers persist settings the same way. One saves 測位間隔秒 and two save flag_現在の歩行記録の開始. Each calls mainActivity.getSharedPreferences("キャンプ場マップ", Context.MODE_PRIVATE) and casts the result to SharedPreferences. getSharedPreferences already returns SharedPreferences, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast in all three places and leaving the preference name, mode, keys, editor calls and commit() alone, so behaviour stays identical. The same cleanup applies elsewhere. SearchDialog builds Buttons from mainActivity cast to android.content.Context. EkiWebDialog casts mainActivity to MainActivity before alert() and casts ListEki's _id to int.

Removing a cast is only neutral when the expression already has the target type. For the preferences and Context cases that's guaranteed, because getSharedPreferences returns SharedPreferences and an Activity is a Context. For EkiWebDialog I still need to check two things: that mainActivity is declared as MainActivity there, and that _id is an int and not a long. If _id were a long, dropping the cast would not compile. No new behaviour needs testing. A clean build with the warnings gone and a quick manual check that the interval and recording flag still persist should be enough.